Several coroutine classes carry identical bodies. RangeUiState, ReloadSemesterCoroutine and attendance's SemesterReload each run the same step: ask the coordinator to load the class window and return. Keeping three copies means a fix or comment in one can drift from the others. The reload should live in one place, shared by all three, and its behaviour should stay as it is today.

Today RangeUiState is a final coroutine holding an AttendanceViewModel. Its invokeSuspend only calls viewModel.coordinator.loadClassWindow(this) and handles the usual suspend and resume labels. ReloadSemesterCoroutine and SemesterReload repeat that state machine almost word for word; only SemesterReload carries the note that loadClassWindow reports its own failure as the selection's error. I'll make RangeUiState the shared base. The class stops being final. It holds the ScheduleViewModel coordinator instead of the view model, since the coordinator is the only thing the body uses. A protected constructor takes the coordinator directly, so attendance's SemesterReload can pass viewModel.coordinator from another package. The public constructor that takes the view model delegates to it, so existing callers keep working. ReloadSemesterCoroutine and SemesterReload become thin subclasses, and the failure comment moves into the shared body.

One thing to watch is that create still builds a plain RangeUiState. Restarting a subclass instance therefore yields the base type, which is fine as long as nothing checks the concrete class. Probably nothing does, but that needs a look. The collectors are being merged the same way onto attendance.NetworkObserver. A test should pin down that each of the three starters calls loadClassWindow exactly once on the coordinator and completes once it resumes.